The priority notification card on the dynamic home feed binds against the old in-house adapter's item and holder types. The rest of the home rows now bind against Groupie's view holder. Until this card does the same, it no longer fits the shared row base and the feed cannot use one adapter. The card must bind through the same holder as its siblings and look and behave exactly as it does today: empty text for missing title or description, the cross-faded icon, and a tap that reports this card's cta and events.

Right now `bind` takes an `AdapterItemBase`, casts it to `ItemViewHolder` and calls `getView()` to find the header, the description and `imageView5`. A null card title or description is written as an empty string, so a reused row never keeps stale text. A null icon URL goes to `ImageUrls.resolve` as an empty string, and `ImageLoader2` loads it with a cross-fade. The click listener is attached to `holder.getRoot()` and is replaced on every bind.

The problem is the holder type. The sibling rows (the detailed priority card and the two Brabevex first cards) are moving their `bind` overrides to Groupie's Kotlin Android extensions `ViewHolder` and read views through `getContainerView()`. That means `RowItem` probably declares `bind` over that holder now. If so, this override no longer matches the base and the old cast is meaningless.

I'll keep the change narrow. I'll switch the parameter type, cast to the new `ViewHolder`, and swap each `getView()` for `getContainerView()`, leaving the `findViewById` lookups in place. Synthetic view accessors would be tidier, but the sibling cards stay on explicit lookups, and matching them keeps every row readable the same way. The cast is now a no-op. I'll leave it in to match the others, along with the second `imageView5` lookup used as the Glide target. The click wiring still goes through `holder.getRoot()`. That only works if Groupie's holder exposes a root getter with that name, which I still need to check, because otherwise this line won't compile. I also need to look over the files that aren't shown for any remaining references to `AdapterItemBase` or `ItemViewHolder`, such as the base class and the adapter setup.

A test should bind the card to an inflated row and check four things. A null title and a null description leave both text views empty after a bind that previously set text. A null icon URL is resolved as an empty string. The tap listener fires this item's cta and events even when the root view was last bound by a different card. Binding should also be run twice on the same holder to confirm nothing carries over from the earlier card.